The saved-stations reorderable card's row class is the odd one out on this screen. It declares itself as a composable function type with a composable invoke. The other content classes here take the composer and changed flags explicitly. It should be built and passed into the reorderable list the same way, so it compiles and renders rows as before.

Right now ReorderableStationItem implements a @Composable (x_2, Boolean) -> Unit supertype and overrides invoke with @Composable. Its siblings work differently. MyDataStationContent implements Function2<Composer, Int, Unit>, and lineInfoItem wraps its body in composer.call(changed) from lowered. I'll make this class match them. It will implement (x_2, Boolean, Composer, Int) -> Unit, and invoke will become an expression body over composer.call(changed), keeping the body unchanged. That body still rereads stationsState.value on every recomposition, so index checks follow reorders and removals.

I could turn the class into a plain @Composable function instead. But it carries viewModel, isRemoving and onRemove as fields and is handed to the reorderable list as an object, so keeping the class means fewer caller changes. The ReorderableItems call site probably still needs a look, to confirm it accepts the four-argument type. composer.call must return Unit for the override to typecheck. A test should reorder rows and remove one, then check that each row still shows the right station and index.